The waiting room lets players sit, chat, ready up and pick a character, but it has no way to choose equipment. The six item slots start empty and stay empty. There is also no way to pick a gun from the room. The room owner cannot rename the board or change how many players it holds (1 VS 1 up to 4 VS 4).

Wanted:
- The room menu gets an "Items" entry. It opens a panel with the six slots and the guns. Unowned guns are crossed out and the chosen gun asks for confirmation.
- The owner also gets "Rename" and "Size" entries.

Without these, players enter every match unequipped.

Today the room screen keeps an `equipment` array of six ints. `reset` sets every entry to -1, and nothing ever fills it, so `getEquipment` always hands back empty slots. The private `cursor` is purely a seat cursor. `handleInput` moves it over two columns of four seats, wrapping modulo `SEATS`. `refresh` builds the menu with start or ready, chat, the owner's bet and map, character and invite. `runCommand` handles 0 to 5, and the default case leaves the board.

The actions I want to reuse (`ga`, `gd`, `CursorPrevAction`, `ModeSwitchAction`, `gb` and the others) were written against other screens. `CursorPrevAction` manipulates a static byte `cursor` and calls `itemCount`. `ga` calls `stepState` and `gd` calls `cancel`. So this screen has to expose exactly that shape. That collides with the existing seat cursor, so I rename the seat cursor to `seatCursor` and add a public static byte `cursor` for the panel. Because the panel cursor is static it outlives the screen, so the unload path that already nulls `shopGrid` also has to zero it.

I draw the panel as an overlay inside the room rather than pushing a separate screen. That way seats, players and the network state stay where they are.

While the panel is open it takes over the soft keys:
- Left becomes clear.
- Center becomes select.
- Right becomes back while placing or confirming, and close otherwise.

On opening I save the room's three keys and restore them on closing. `stepState` toggles `equipping`, closes the popup, drops placing and confirming, and on opening resets the mode and cursor to zero.

The slots need three states, so I rename the array to `selections`:
- -2 means free.
- -1 means not available.
- A non-negative value is an item type.

`reset` leaves the first four free and the last two unavailable, since those need items 12 and 13. Opening the panel and clearing both run `PendingQueue.markAvailability`. `cancel` sets all six to -2 and probably relies on that call to mark the last two again; I'll check it. `getEquipment` now returns negatives for empty slots, so whatever sends it probably must treat any negative as empty, not only -1; that still needs a look.

Input while equipping works like this:
- While placing, arrows go to `shopGrid`.
- Otherwise, and only when not confirming, left and right run the prev and next actions.
- Up and down switch between slots (mode 0) and guns (mode 1). Since the two rows differ in length, the cursor is clamped to `itemCount - 1`.

Every arrow is then cleared, including while confirming, so the seat block below does nothing. Painting records the highlighted gun's `cursorX` and `cursorY`, and `showPopup` places the confirmation bubble 45 px right of that, never left of 32. Back is bound to `CursorNextAction`. Whether that really steps out of placing or confirming depends on that class, which I need to recheck after retargeting.

For the owner I add commands 7 and 8:
- 7 opens the text prompt with `ApplyNameAction` and `BackAction3`.
- 8 replaces the menu with four size entries. `gb` asks for four seats through `sendSetTarget(4)` instead of choosing a gun.

Texts needs the new labels and messages.

Tests should pin down several things:
- `reset` yields -2 four times then -1 twice.
- Opening and closing the panel restores the original soft keys.
- Switching mode from slot 5 clamps correctly.
- Prev from zero wraps to the last item.
- Arrows in the panel never move `seatCursor`.
- Unload zeroes `cursor`.
- A non-owner's menu has Items but neither Rename nor Size.